Several modal body composables (the text item, basic image vector, pill and detail description view) now take a trailing defaults mask. The restart lambda that recomposes them still calls them the old way, so it no longer matches. Recomposing each variant should call its composable correctly and keep the modifier and text it captured, without building or behaving inconsistently.

Today ModalBodyLambda switches on its variant index. Cases 0 to 3 call ModalBodyTextItem, LogoHeader, BasicImageVector and Pill. Any other value, negative ones included, falls through to DetailDescriptionView. Each call passes the captured modifier, the text, the composer and updateChangedFlags(changed | 1). ModalBodyTextItem, BasicImageVector, Pill and DetailDescriptionView now probably take an extra int defaults mask, likely because a parameter such as the modifier gained a default value. So these four calls need a trailing mask argument. LogoHeader keeps the four-argument form. I should confirm its signature really did not change rather than assume it.

I pass 0 as the mask. A zero mask tells the composable that every argument is supplied explicitly. That fits here because the lambda recomposes with the exact modifier and text it captured. Setting a bit, for example the modifier bit, would quietly swap the captured modifier for the default on every recomposition. The changed flags handling stays as it is. Sibling restart lambdas need the same treatment, such as the search icon, the header back/close views and the text button content, and so do any others calling re-signatured composables. A test should recompose each variant, including an out-of-range index, and check that the original modifier and text reach the composable.